The float service's binder carries a long list of alias methods such as getRoomId, requestGameData and sendGameStatus, and each one only forwards to another binder call. Those aliases are being dropped, so GameInfoLayer and the other float views have to call the service's real methods directly. Otherwise they stop compiling, and the room id, server start and game-status reports stop working.

At present GameInfoLayer reads the room id through getService().getRoomId(), asks the server to start through requestGameData(), and reports state through sendGameStatus(gameId, status, otherPlayerIds). In McOnlineFloatService these are thin aliases. For example, getRoomId simply returns getCount(). I am deleting that block of forwarding overrides, so every caller has to use the target method itself. Going by the alias block, getRoomId maps to getCount. The other views' status reporters (sendGameState, updateGameState, sendGameEvent) all become lockPlayers with the same arguments, so sendGameStatus probably goes the same way. requestGameData becomes start(), which I still need to confirm against the service before relying on it.

I am keeping the arguments and the surrounding logic exactly as they are. That covers the null-service fallback to roomId 0, the gameId fallback to 0 when there is no config, and the RemoteException handling. The other float layers, FloatWindowManager and VoiceChatFloatView need the same renames, and I still need to search for any callers left on the old names. A test should check that the room id text shows getCount()'s value. It should also check that sendGameStatus passes gameId, status and the other player ids to lockPlayers unchanged.